The camera helper utilities no longer build against the current shared models. The camera list response, the camera item, the gallery time-frame filter and the image-loading builder were all renamed or moved, and this helper still calls the old names. The helper needs to compile and behave as before. It decides whether the peek-in button shows, whether any cameras exist, whether image upload is available, the default gallery time-frame filter, how event images load into a view, and the remaining upload count. These feed user-visible buttons and counters, so each one must map to the right new accessor.

Today this helper reads its camera data from the cached `GetDalleLioCameraListResponse`. It pulls the item list through `getDalleLioCameraItems()`. Peek-in cameras are filtered with `supportsPeekInNow()` or `supportsPeekInMotion()`, and image upload support is detected through `supportsImageUpload()`. The default gallery filter comes from `TimeFrameFilterEnum.LAST_25_EVENTS`, and event images load through a builder chain: `downloadDrawableWith`, `loadingViews`, `placeholder`, `crossFade`, `into`. The upload count adds `getRemainingImageUploadsCell()` to the broadband total minus broadband used. All of these accessors have gone away, so the file fails to build.

The fix is a straight rename onto the accessors the models expose now. The item list becomes `getCameraItems()`. The peek-in filter becomes `isRecording() || isLive()`, and upload support becomes `isMotionEnabled()`. The filter enum becomes `TimeFrameFilter` from `app.events.model`, which changes the import block. I am not rewriting the helpers or adding adapters that would keep the old names alive. Callers depend on the helpers' signatures, and those stay as they are. Only the bodies need to change.

Some of the new names do not obviously match what they replace, and I want to check each one against the model before trusting it. The count mapping is the clearest case. The old remaining-cell, broadband-total and broadband-used getters map to `getPendingCount()`, `getErrorCount()` and `getActiveCount()`, keeping the same arithmetic: first plus (second minus third). The comment above that return still describes cell and broadband uploads, with its 5 + 12 = 17 example. Whether those three counts really carry the same meaning needs a look in the response class, or the counter shown to users will be wrong. The same goes for `isRecording`/`isLive` standing in for peek-in now/motion, and `isMotionEnabled` standing in for image upload. The comment also says a null response counts as 0. The return dereferences `cameraListResponse` directly, so that claim depends on code earlier in the method that still needs a look.

The image builder is not a pure rename. `asDrawable`, `setLoadingViews` and `intoView` replace their old counterparts one for one. `crossFade()` has no equivalent, though, and `centerCropPlaceholder()` takes its place. That means loaded event images probably no longer fade in, and the `image_sensor_placeholder` drawable is center-cropped while loading. The progress bar and placeholder wiring are otherwise unchanged. I accept that visual difference as part of moving to the new loader.

Some edge cases stay as they are. `showPeekInButton` still hides the button when the cached response or its list is null. The camera-existence check and the upload-support check call `size()` on the list after only a null check on the response, exactly as before. The preference parse still throws `NumberFormatException` on a non-integer stored value. The default is still the stringified value of LAST_25_EVENTS, so anyone whose preference is already stored keeps working, provided the new filter's values match the old enum's. That needs confirming.

Tests should pin down several things. The peek-in filter should keep a camera that is only recording or only live and drop one that is neither. The upload-support check should be true when any item has motion enabled and false for an empty or missing cached list. The default time-frame filter should equal `TimeFrameFilter.LAST_25_EVENTS.getValue()`. The upload count should give 5 + (20 − 8) = 17 for counts matching the comment's example.